Navigation call sites still go through the `NavigationHelpers` object and pass the NavController as an argument, while newer code calls helpers directly on the controller (e.g. `findNavController().tryNavigate(...)`). The More tab's DuitNow settings entry should use the same receiver-style call, so there is one consistent way to navigate and the old helper object can be retired.

In `MoreV2Fragment`, the DuitNow settings click first calls `viewModel.dismissDuitNowBadge()` and then `NavigationHelpers.tryNavigate(findNavController(), MoreV2FragmentDirections.actionMoreTabToDuitNowSettings())`. Elsewhere in the project, callers such as the parking menu and pump select screens are moving to an extension form, `navController.tryNavigate(direction)`, imported from `com.alsaria.zap.utils`. I am switching this call to `findNavController().tryNavigate(...)`, importing that extension and dropping the `NavigationHelpers` import. A plain `navigate` is not an option here, because the comment above the call says `tryNavigate` is used on purpose instead of a direct navigate.

The badge dismissal has to stay before the navigation call. The behaviour should stay the same: `tryNavigate` should guard the navigation the same way it did before, and that needs checking in the extension's body. Other call sites that use `NavigationHelpers` should move as well. A test should check that tapping DuitNow dismisses the badge and reaches the DuitNow settings destination, and that quick repeated taps do not crash.